Several call sites and declarations in the background repository and its suspending blocks are wrapped across two or three lines at an arbitrary width. That hurts readability and makes diffs noisy. Each statement should sit on one line so the code is consistent with the rest of the project's formatting.

In BackgroundRepository, getBitmapFromFilePath and saveBitmapToTempFile have their CoroutineRunner.withContext calls split onto continuation lines, and the saveBitmapToTempFile signature breaks its parameter list. Nothing about their behaviour needs to change. Both still dispatch on BackgroundDispatchers.IO, build a fresh GetBitmapFromFile or SaveBitmapToTempFile block with a null continuation, and return whatever withContext returns. This is a purely cosmetic reflow. I keep every argument in the same order and the Javadoc untouched. I don't introduce helper methods, even though the two methods share a shape, because that would go beyond formatting.

The same wrapping appears in the sibling blocks. That covers the LambdaMetadata annotations and create methods of SaveBitmapToTempFile, SaveBitmapToGallery and EditBackgroundColor, plus the implements clause and a String.format call in ModelAssetLoader. I join those too so everything reads alike. Since no logic changes, no new test is needed. The existing tests should still compile and pass, which confirms the joins altered nothing.